The batch detail screen shows the batch's state, summary, ABV figure, attenuation, readings and notes. It does not list the ABV recordings taken for the batch, so there is no way to reach them from there. A user who logs ABV measurements should see them on the batch detail, right after the ABV section. From that list they should be able to open one recording's detail or jump to the full ABV recordings list for the batch. The recordings list should also open a recording's detail when a row is tapped.

Today BatchDetailFragment builds its content as a column of sections: the limit section when a unit and a non-generic application are set, then abvSection, attenuationSection, recordingsSection and the add-reading button. The class comment says the ABV-recordings section waits for its area's screen. The only navigation out toward recordings is onShowRecordingsClicked, which goes to the readings list by batchViewModel.projectId. Nothing on the screen reaches the batch's ABV recordings.

I want a list of ABV recordings placed right after abvSection. It should take projectWithData and the fragment as its host. The host needs two actions. One is a "Show all" that goes to the ABV recordings list. It reads the project id from viewModel.projectStateLiveData and returns without navigating when nothing has loaded. The other opens a single recording by navigating to abvRecordingDetailFragment with the recording's id in the bundle. I route the "Show all" through navigateIfCurrent, as the existing recordings action does, so a double tap during a transition does not push twice. The detail navigation calls findNavController directly.

The list must stay current as recordings are added or edited. So the DAO gets a flow over the abvRecording table and the repository exposes it per project. The ABV recordings screen switches to that observable source and opens a recording's detail from its row. Each row draws the date, the calculation method and the computed ABV, and the same row is meant for both places. The class comment drops the ABV-recordings mention.

A test should check three things. The section appears after the ABV summary. "Show all" does nothing before the project loads. Tapping a recording opens the detail with that recording's id.